The file helpers that DBAttachmentManager calls now live under DownloadLinks, not FileUtils. Its import and its calls for checking size limits, zipping attachments for upload and formatting file sizes still point at FileUtils. Move this class onto the current helper, as the other attachment and download code is being moved. The goal is that it builds and keeps the same checks and output.

DBAttachmentManager uses FileUtils in three places. It calls isLargeFile on the model's size before it attaches a file, and shows the file_size_error string if the file is too large. It calls zipFiles with the application instance and the file names when the count is not zero. It calls formatFileSize to fill in the model's size text for a picked document. AttachmentManager and DownloadHrLetterActionImpl are switching their FileUtils calls to DownloadLinks, so this class has to switch too or it will break once FileUtils stops being the place these helpers live. The fix is a plain rename of the import and the three call sites. Nothing else changes: arguments, branches and messages all stay as they are, and this class gets no new empty-file check even though AttachmentManager has one.

I should confirm that DownloadLinks has the same signatures and behaviour for isLargeFile, zipFiles and formatFileSize. I should also search the other modules for any FileUtils imports still left. A test should check that an oversized file still gets rejected with the same error, that the zipped path is empty when there are no files, and that the formatted size text is the same as before.